In the repair detail screen, the field that remembers the last time picked in the date-and-time dialog is named `data`. That name says nothing and reads like a typo for "date", which makes the picker code harder to follow. Give it a name that says it holds the last picked date. Behaviour must stay the same.

The activity keeps a `Date` field that starts out null. The dialog builder passes it to `defaultDate`, so that reopening the dialog starts at the previous choice. `onDateSelected` overwrites the field with the new date first, and only then runs the format-then-parse check against the current minute. The field is called `data`, which is vague and easy to confuse with "date" or some data payload. The javadoc already has to explain what it means. Renaming it to `pickedDate` lets the name carry that meaning.

This is a pure rename. Every use has to change together: the declaration, the `defaultDate` call, and the assignment in the listener. The comment in the catch block also names the field. It says a parse failure returns silently while the field still holds the new date, so I'll update that wording too. I'm not fixing the early assignment here; it stays as it is. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. No new test is needed. A compile plus a manual check that the dialog still reopens at the last pick is enough.